ShippingDetailsInputFragment still relies on a grab-bag helper class, OutlineSupport, for trivial things: logging which network path a config key took, joining a day label to a formatted date, and reading text out of an EditText. That helper hides simple logic behind opaque calls and carries an odd hard-coded label string. It also takes ProgressIndicator from an old widget package. The fragment should do these small jobs directly, record the Retrofit and Volley metrics through the shared app helpers, and use the ProgressIndicator now found in the uikit dialog package. Behaviour should stay the same.

Right now, when the saved-message request runs, the fragment checks EtsyConfigKeys.Network.SAVED_MESSAGE_REQUEST in dependencies.configMap. It calls OutlineSupport.logKeyEnabled or logKeyDisabled with the key, a truncated label literal ("EtsyConfigKeys.NetworkMo…TCH_SAVED_MESSAGE_REQUEST") and the graphite client. Then it builds either the Retrofit observable from shippingNotificationEndpoint or the older EtsyJobBuilder path. The label's purpose is unclear, and the helper makes it hard to see which metric actually gets bumped. I plan to call graphite.increment directly. The metric name for each branch comes from AppHelpers.getNetworkModernizationRetrofitKey(key) or getNetworkModernizationVolleyKey(key). I probably need to confirm that those helpers exist and produce the names dashboards already use, so the counters don't quietly split.

The other two uses are simpler. builderOf(day, " - ") followed by the formatted date is just a StringBuilder seeded with day, then " - ", then the date. textOf(editText) becomes editText.getText().toString(). One edge case: getText() can in principle be null on some EditText subclasses. I need to check whether the helper guarded against that before I drop it. The same StringBuilder style is being applied in RefundSectionViewHolder, so this fits a wider sweep. With these four calls gone, the OutlineSupport import is no longer needed.

ProgressIndicator moves to app.core.android.uikit.dialog. Another file is switching to the same package, so the old kit.widget import goes. I keep the call sites as they are and only change the import.

Tests should pin down three things. The date label must read "<day> - <date>". getTextValue must return the field's contents. Each config branch must increment the expected graphite key, with the enabled branch using the Retrofit key and the disabled branch using the Volley key.